The dialog listener callbacks have generic names, `onPositive` and `onNegative`, which say little about what triggers them. The interface is being renamed so implementations read as button-click handlers. SendMoneyActivity's permission-rationale and settings dialog listeners must follow the new names. Otherwise the activity no longer compiles and its permission prompts and analytics stop working.

SendMoneyActivity builds two anonymous `DialogFactory.DialogListener` instances. One is in `callbackRationaleDialog`, where the positive callback re-requests the contact permission via `PermissionHelper.requestPermissionFromRationale` and the negative callback does nothing. The other is in `callbackSettingsDialog`, where each button logs an `AnalyticsEvent2` labelled `ActionType.ALLOW` or `ActionType.DENY`. Both override `onPositive`/`onNegative`. The interface now declares `onPositiveClick`/`onNegativeClick`, as the Kotlin `EmptyDialogListener` elsewhere already implements, so these `@Override`s would fail to compile.

I'm keeping this to a straight rename of the overridden methods and leaving the bodies untouched. I'm not adding adapter defaults or keeping old-name aliases on the interface, because the other implementers appear to have moved to the new names too. Any remaining listener implementations elsewhere in the project still need a look. A test should check that tapping positive on the rationale dialog re-requests the permission, and that each settings-dialog button sends the matching analytics label.